FlipboardManager exposes the application's Android Resources through a property called `resources2`. The name suggests that a second or alternate resources object exists, but it is only `appContext.resources`. Layout scoring in Group, the full-bleed checks, ad sizing, status item sizing and string lookups all read from it, so the confusing name spreads through Kotlin and Java code alike. The property should carry the plain, expected name, `resources` in Kotlin and `getResources()` from Java. Every caller should use that name. Behaviour must not change.

Right now FlipboardManager declares `val resources2: Resources` with a getter that returns `appContext.resources`. It does no extra work: no caching, no alternate configuration, no locale override. The "2" therefore tells a reader nothing, and it wrongly hints that a first resources object exists somewhere. In Group, the layout code uses it in several places. It feeds display metrics to the status-item grid step count and the pagebox dp conversion, and it supplies the dimension lookups in estimateTextSize and the item sizing and scoring code. The same accessor shows up across feed, ad and web view code.

The fix is a straight rename of the property to `resources`, so Kotlin callers write `FlipboardManager.instance.resources` and Java callers get `getResources()`. I could keep `resources2` as a deprecated alias, but that leaves two names for one thing. There are few enough callers to change them all at once. Since the getter body stays `appContext.resources`, the values each call site sees do not change. Density, scaledDensity, dimension pixel sizes and orientation all come from the same object as before. In Group this means the grid step formula with its factor of 6, the dp box sizes and the text estimates produce the same numbers.

One thing to check is whether FlipboardManager has any superclass or interface that already defines `getResources()`. If it did, the Kotlin property would clash with or override it. From the class header it takes only `appContext`, so probably nothing clashes, but I should still confirm it compiles. Every reference has to move together, including GroupFactory's lazy column count, SectionPaginator, FLAdManager, FlipWebViewClient and StatusItemView. A leftover `resources2` or `getResources2()` is a compile error, and any reflective or string-based use would need a search. No behaviour test is needed beyond the existing ones. A clean build and unchanged Group layout and scoring output are what pin this down.